The Moshi adapters build their toString text through a StringLookup helper. That helper is imported from several different packages (util, v, strings) and is called under different method names (build, lookup, a). This makes the adapters depend on a scattered utility just to return a constant label. The adapters should produce the same "GeneratedJsonAdapter(VideoData)"-style text on their own, using only standard Kotlin.

Today VideoDataJsonAdapter.toString hands a capacity of 31 and the literal "GeneratedJsonAdapter(VideoData)" to StringLookup.build. The doc comment says 31 matches the literal's length. The other adapters follow the same pattern, but the helper comes from util, v or strings depending on the file, and sometimes goes by lookup or a instead of build. That inconsistency is the real problem: a trivial string depends on a helper whose location and name are unclear. I'll use the standard library's buildString(capacity) with an append of the same literal. This keeps the existing capacity argument and the "built at runtime" comment accurate, and it needs nothing beyond the standard library.

After that, the StringLookup import goes away in each adapter. Every other adapter needs the same edit, keeping its own capacity number. Whether StringLookup still has callers, and can be deleted, needs a look. A test should assert that each adapter's toString still equals "GeneratedJsonAdapter(<Type>)" exactly.